The shared counter on MyApplication that paces interstitial ads has an opaque name, counterY, and sibling fields such as counterT and emptyString are just as unclear. Readers cannot tell what these fields hold. They should carry names that say what they mean. Behaviour must not change.

In TextEditAct, both onBackPressed and the menu_done branch bump MyApplication.counterY by one. Back then sends GetNullSong to "SelectImage". Many other screens bump the same field on user actions. AdConfig's AdIntervalHelper reads it: an ad is due when the value is positive and a multiple of showAdCount. A reward resets it to 0, and opening the privacy links sets it to 1. So the field is an interaction count, and the name counterY hides that. I am renaming it to actionCount rather than wrapping it in accessor methods. A plain rename keeps every increment, reset and comparison exactly as it is, so the ad cadence cannot shift.

Every reference has to move together, or the project will not compile. That covers the adapters, MainActivity, MyCreationActivity, PrivacyTermsActivity, RewardedVideoDialog, the AdConfig javadoc and comments, and the test setups that reset the field. The neighbouring fields are renamed in the same pass: counterT becomes selectedTab, initialized becomes downloadInProgress, and emptyString becomes appliedThemeName. The existing tests should still pass once their setups use the new names. In particular, the count after Back or Done in TextEditAct should still advance by exactly one.